The static screen fields on the mme MIDlet have misleading names. videoCanvas holds the audio player's MainCanvas, settingsScreen holds the VolumeCanvas that video is drawn onto, and infoScreen holds the BookReader. Anyone reading menu handlers, startup code or tests is likely to pick the wrong screen. The fields should be named for what each screen actually is: the player, the video and the reader.

Today mme exposes three public static Displayables. videoCanvas is shown for port 6601 audio playback. settingsScreen is where setDisplayArea binds video for port 6602, and it is the one screen that forces the backlight on in showScreen. infoScreen is the BookReader whose bookmark is saved on exit. None of these names matches its role, so I am renaming them to playerScreen, videoScreen and readerScreen. I am leaving the classes themselves (MainCanvas, VolumeCanvas, BookReader) as they are to keep the change small. The fields are referenced directly from many places, so every use has to move together: MainMenu, PlaylistView, FileListScreen, BookReader's back-key and repaint paths, and the comments that mention the "settings screen" or "video canvas". A search for the old names should come back empty when I'm done.

In this test class, the checks compare the displayed MainCanvas or VolumeCanvas against the mme field by identity. Those assertions just need the new names, and behaviour should stay exactly the same. The tests should still pin down that CANCEL from the main menu and Command.SCREEN after choosing a playlist land on the same instances as before. They should also confirm the video screen keeps its 144 by 132 display size.